Our request and response model classes, including LinkPrepaidAccountReq, call helpers and carry nullability annotations with short, unclear names like l0_2, w_2, d_2 and e_2. Nobody reading them can tell what those do, and IDEs, lint and other tooling do not recognise them as null checks or nullability markers. Please make these classes use the standard Kotlin runtime helpers and the usual JetBrains NotNull/Nullable annotations instead. Behaviour must not change: the same null checks, equality, defaults and copying. The goal is code that can be read and analysed.

LinkPrepaidAccountReq is a three-field value holder. Its fields are firstName, lastName and a List of PolicyRoot, serialised through Gson's SerializedName. The public constructor and copy check each argument with l0_2.p and a parameter name. equals compares fields with l0_2.g. A second constructor takes a bit mask and a w_2 marker. It blanks the names to "" for bits 1 and 2, and for bit 4 it swaps the policies for gm.w_2.E(). Fields, getters, component functions, copy and toString carry @d_2, and the equals parameter carries @e_2. From how they are used, d_2 and e_2 are clearly meant as non-null and nullable markers. l0_2.p is a named-parameter null check, and l0_2.g is a null-tolerant equality test. But the names say none of that.

The need is readability and tooling support, not a bug fix. Static analysis and the IDE only understand nullability when the annotations are ones they know, such as org.jetbrains.annotations.NotNull and Nullable. A reader only understands the checks when they are named for what they do. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal say exactly that. So I swap the imports and every use site to those names. I keep the bodies, the field order, the hashCode formula and the toString text as they are.

One spot needs care: the default for policies in the mask constructor. gm.w_2.E() is referenced by fully qualified name, and from its role as the "no policies given" default it is probably an empty list. I replace it with kotlin.collections.CollectionsKt.emptyList(), which is the standard way to express that. It is worth a quick check that the old helper really returned an empty, unmodifiable list and not something mutable or shared. A caller that tried to add to the default list would notice the difference. The comment above that constructor still names gm.w_2.E(), so it will want a look so it doesn't point at the old helper.

I could leave aliases or wrapper classes named l0_2 and d_2 that delegate to the standard ones, which would touch fewer lines. But that keeps the unclear names in every file and still hides nullability from the tooling. The other model classes being converted the same way, such as AssetItem, GroupInvitation and DiningOption, follow this direct replacement. Keeping LinkPrepaidAccountReq consistent with them matters more than a smaller edit. Once everything uses the standard names, any remaining references to the old helpers elsewhere still need a search, so they can be updated or removed together.

Edge cases are mostly about behaviour staying the same. checkNotNullParameter must throw on a null argument at the same point, and in the same order, as the old check: firstName, then lastName, then policies. The parameter name in the message must still be "policies" even though the Java parameter is called list. areEqual must treat two equal lists as equal, with the same result as the previous comparison. The constructor still stores the caller's list reference without copying it, as the existing comment says, and I leave that alone.

A test should pin down several things. Passing null for any of the three parameters to the constructor or to copy throws, naming the right parameter. equals and hashCode agree for two instances built from equal values. copy produces an equal but distinct object. The mask constructor with bit 4 yields an empty policies list, and with bits 1 and 2 yields empty names. toString keeps its exact format. Also worth a check: a Gson round trip still produces the FirstName, LastName and PolicyList keys.